The whitebox and response-handling code is hard to follow because several names do not describe what they do. Helpers called as if they hash actually decode Base64 text. The policy checks run on a dispatcher reached through an unclear reference. The malware data field is looked up through an indirect key. Reviewers cannot tell from reading whether the digest and key-derivation logic is correct. I want the calls in the whitebox manager to use names that say what they do, with the same behaviour as today: the same validation errors, the same storage key format and the same policy outcomes.

Today `WhiteboxManager` rejects blank names and empty content. It builds the storage key from the name plus a SHA-256 hex string of the joined policy values. It then runs each distinct policy through `checkPolicy` concurrently, using `async` on a dispatcher obtained from `v9.d1_2.b()`, a name that tells a reader nothing. The malware check fetches its data using `DataFields.MalwareSignatures.key`. The helper names across the project are being straightened out. In `ResponseProcessor`, what was called `sha256Bytes` is really Base64 decoding, so this file has to move to the renamed helpers too. Otherwise it stops compiling.

I replace the opaque dispatcher with `Dispatchers.IO`. These checks fetch data and may log, so an IO-oriented pool fits, and naming it directly lets a reader see where the work runs. For the key I call `StringCodec.sha256Text`. The comment requires the key to stay the name followed by 64 hex characters, so I need to confirm the new helper still returns lowercase hex of the same digest. If it does not, existing stored entries would become unreachable. The malware field becomes `DataFields.malwareReport`. I should check that it resolves to the same key string that `fetchData` and `require` used before. The content check becomes an explicit `contentBytes == null || contentBytes.isEmpty()`. The old call probably relied on a project-level extension for byte arrays that is going away. The explicit form keeps null and empty arrays throwing the same `InvalidParameterException` message.

Tests should pin down three things. First, the derived key for a known name and policy list. Second, null and empty content still throwing. Third, a failing malware status still refusing.